Stage 3_2 has no scripted run test, so nothing checks that it can still be played from its start to the boss. A regression in its launch pad, layer switches, wind or tube would go unnoticed. Add a run that reaches the boss on that stage.

The run test class keeps one test per stage, in GameFlow order, and each one drives the player with a small input script through a reachesBoss helper. Stage 3_2 is the last stage in that order and has no test yet. Its route is the hardest to script. The player rolls down the hill through the item box, takes the launch pad over the pit onto the ramp, goes through the layer switches and the locked run through layer B's walls, then uses the launcher and updraft up the ledges. After that the wind carries the player right over the pit, the player drops down the hole, the wind carries the player left back over it, and the tube under the course leads out before the marker. I keep to the existing helper and script format rather than adding any new harness. The script uses press, hold up, till-position and wait steps.

The timing matters. Holding up at 4430, again at 4960 and once more at 5530 covers the up inputs the route needs. The release at 6200 and the leftward leg back to 5530 and then 4660 follow the wind section and the hole. The final till 9600 should carry the player through the tube to the boss. I pass 7 as the first argument to reachesBoss. It probably selects this stage in whatever numbering the helper uses, so I should check that before relying on it. The test fails if the player stalls, dies or never reaches the boss. That catches a broken launcher, wind zone or layer lock, and the doc comment names each section of the route.